Asking a found or cached box for its login type should go through the same shared client as the rest of the app. It should address the box by its IP and MAC, not by its address and base URL. Today a separate client is built and the type comes from a separate store, so the answer can disagree with what the box itself reports. The listener should get the login type itself, not a converted parameters object. Any failure should still report an unknown type with no users.

Right now `RequestLoginTypeCoroutine` builds an `HttpRequest2` from `box.address` and `box.boxInfo.baseUrl`. It reads the type from `loginTypeStore.getLoginType(url)`. Only for `USER_NAME_AND_PASSWORD` does it create a fresh interrogator with `FritzBoxClientManager.create(url)` to parse users through `BoxLogin.parseUsers`. It then hands `loginType.toLoginParameters()` to the callback. So the type comes from a lookup, not from the box, and the users come from a client made just for this call. The file also calls `withContext` without importing it, which probably does not compile as it is.

I will build the request from `boxInfo.ip` and `boxInfo.macA` and get the managed client through `FritzBoxClientManager.INSTANCE.getClient`. I will ask that one interrogator for the type and, when needed, for the users, so both answers come from the same connection. I will pass the plain login type to `onLoginParameters` instead of mapping it to `LoginParameters`. The screen can decide what the type means, and a lossy conversion goes away. This changes the callback's signature, so every caller that now expects `LoginParameters` has to be updated. Any place that still uses `BoxLogin.LoginType` or `toLoginParameters` needs a look too.

Some behaviour must hold. If neither `cachedBox` nor `boxes[ipAddress]` exists, the function returns without calling back. Any exception, including one thrown after the type was read, yields `UNKNOWN`. `userData` is only assigned once the user lookup succeeds, so it stays null then. The callback runs on `workContext`.

Tests should cover four cases:
- a client reporting user name and password gives that type and a user list;
- any other type gives null users;
- a throwing client gives `UNKNOWN` and null;
- a missing box gives no callback at all.